Pasting onto a different subpage does not undo and redo cleanly. Redo reads the clipboard again, so if the clipboard has changed since the first paste, redo pastes something else. Pasting elements that already appear on the target subpage gives them a second geometry constraint there. Undo then strips toIdx geometry from every pasted node and link, including geometry that existed before the paste. The wanted outcome is that redo repeats exactly the original paste, that elements already present on the target are left alone, and that undo removes only what the paste added.

Today execute() calls canExecute() every time it runs. canExecute() reads the clipboard and refills fromIdx and elmList. On a first run that is fine. On redo it means the command may pick up different elements, or a different source index, from whatever is on the clipboard now. The command's identity should be fixed at first execution, so I will only consult the clipboard when elmList is null or empty. Once loaded, execute reuses the same list and the same fromIdx.

The cross-subpage branch adds a NodeGeoConstraint for toIdx to every pasted node unconditionally. If a node already lives on toIdx, for example because it was pasted there earlier, it ends up with two constraints for the same subpage. Links have the same problem with LinkGeoConstraint. For nodes I want to skip any node that already has toIdx geometry. isCopied(node) looks like the right check, because the link logic treats isCopied as "has geometry on toIdx". I should confirm that in its body before relying on it. For links I can ask IndexHelper.getIndexForLink(link, toIdx) and skip when it is not -1.

Undo is the other half. It currently decides what to remove from isCopied(src) && isCopied(dst) for links and from fromIdx != toIdx for nodes. That removes toIdx geometry even from elements that had it before the paste. It would strip a pre-existing view and could even remove the wrong index. The command needs a record of what it actually added. The copies map already exists for same-subpage pastes, mapping originals to new elements. For the cross-subpage case I will put node→node and link→link entries when a constraint is created. Undo then only removes geometry for elements found in copies. This reuses existing state rather than introducing a separate set. Mapping an element to itself is a little odd, but no new copy object exists, so there is no other natural target. Also, copies presumably needs clearing on undo, or at least must not go stale across redo. I still need to check how undo currently handles copies.

Edge cases: a link whose ends were both already on toIdx but which itself lacked geometry there still gets one, and that one is recorded. A link skipped because it already has toIdx geometry is not recorded, so undo leaves it. On a same-subpage paste nothing here changes in the geometry paths. The class header comment also needs updating to describe the new redo and skip behaviour.

Tests should pin down several things. A paste, followed by changing the clipboard, undo and redo, reproduces the original paste. Pasting a node that already has toIdx geometry leaves it with exactly one constraint for toIdx, and undo leaves that constraint in place. Links follow the same rule. A plain cross-subpage paste followed by undo restores the original constraint lists exactly.